Activities across the admin app start child screens and match their results using bare integers: 50 for the city picker, 102 for image cropping, 17 and 18 for picking and capturing photos, 16 for login, 0x61 for shop selection, and 19 and 22 in the account center. Nothing ties these numbers together, so it is hard to see which flow a code belongs to or to avoid a collision. I want every code named and defined in one shared place, with behaviour unchanged.

Today the card screen launches the city picker with 50 and checks 50 again in the switch in onActivityResult. It starts CropActivity with 102 and matches 102 in a case of that same switch. Each pair only works because two literals typed in different places happen to agree. The same pattern shows up in the account request, capture, login, staff, user details and account center screens. The city picker code 50 appears in two activities and the image pick code 17 in two. That points to one shared set of named constants in a constants package, rather than a private static final in each activity, which would just copy the numbers around.

The constants have to be compile-time ints. CardActivity and StaffActivity use them as case labels in a Java switch, so they need to be static final primitives. They must also be readable from Kotlin, because LoginActivity uses one too. I will keep each value equal to the literal it replaces, because a picker or cropper might return the code or compare against it. That is probably not the case, but it still needs a look. The values must also stay distinct from each other and from the untouched literals mentioned in comments, such as 11111 and 20001. Some comments still cite raw numbers ("Request code 50", "0x61 must match"), so they will go stale and should be reworded or left as a history note.

There is no logic to test beyond this. A small check should confirm that all the shared codes are distinct and fit in the lower 16 bits, which FragmentActivity requires of request codes. A manual pass should confirm that the city, crop, photo and login results still arrive.